The cell-size formulas in R57's updateParts, and in the sibling grid layouts R52–R59, use redundant parentheses and hard-coded subtractions like (6 - 1). That makes the grid dimensions hard to read next to their comments. Simplify them so the intent is obvious, with the same values.

In R57, updateParts computes w and h as ((1 - 6 * borderWidth) / (6 - 1)). That is five cells with six borders on a unit side, which is 0.176 at borderWidth 0.02, as the comment above says. Writing the divisor as (6 - 1) and wrapping the whole expression in parentheses hides that plain count of five. I'm rewriting both to (1 - 6 * borderWidth) / 5. The arithmetic is identical, and since borderWidth is probably a float and the numerator is float, dividing by the int literal 5 still gives float division. The comment and the RectF parts stay as they are.

The same tidy-up goes into the sibling classes. R56, R58 and R59 share the 5×5 form. R52–R55 become (1 - borderWidth * 5) / 4 and (1 - borderWidth * 4) / 3, so every layout reads alike. No behaviour changes. A test can assert that w and h still equal 0.176 at borderWidth 0.02 and that the parts rectangles are unchanged.